On the following list, the follow button uses its "mgr" styling (black text, the mgr plus icon and the news oval background) based on the account's profile type. That does not track the skin actually applied. The button should follow the active skin, so it matches the rest of the themed UI.

In FollowerAdapter the follow button branch asks AccountManager.getInstance().findForProfileType() whether it equals "mgr". When it does, it picks R.color.black, the new_person_center_plus_mgr drawable and person_center_solid_oval_selected_bg_news. So the look depends on account data, not on which skin is loaded. The skin is what decides the rest of the appearance, so the two can disagree. I'll read SkinPreference.getInstance().skinName and compare it to "mgr" instead, and swap the import. The drawable and colour picks stay exactly as they are.

The same swap is being made in FansAdapter, PurchaseHistoryActivity, SetNewPasswordActivity and SubscriptionActivity, so all of these screens key off one source. I keep .equals("mgr") as it is. It is probably null-tolerant if skinName can be null or empty for the default skin, but that is worth a quick check. A test should check that with skinName "mgr" the button gets black text and the mgr icon, and that any other skin name gets the non-mgr branch.